Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand to TextView, Button, RecyclerView and similar types. The casts are redundant now that the lookup infers the target type, and the IDE flags them as noise. We want these lookups written without the casts, with no change in behaviour, so the setup code is shorter and easier to read.

In the credit screen's setup, each field is filled by casting findViewById to its declared type: creditoText, dateLabel, emptyHistoryText and creditoDialogText as TextView, comprarButton and comprarButton2 as Button, plus recyclerView, anadirCreditoLayout and progressBar. The next two lookups, incrementoSpinner and incrementoEditText, already skip the cast, so the file is inconsistent. findViewById is generic over the view type, so the assignment target gives enough type information and the casts do nothing. I drop them and also remove the stray extra parentheses around R.id.recycler_view. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, still from a cast at the call site, which the compiler now inserts for the generic call.

The same cleanup applies to the other screens: the activity lookups, fragment lookups through the inflated view v, and the adapter's view holder. I keep casts where the result is used directly in an expression rather than assigned, as in ((TextView) v.findViewById(...)).setText, because inference cannot work there. No test is needed beyond a compile and opening each screen to confirm the views bind as before.